The view insets helpers make it awkward to keep an edge-to-edge screen clear of the status and navigation bars. setInsetsListener only passes a combined system-bars-plus-IME Insets to a lambda, so each screen has to wire up its own padding. I want a one-call way to pad a view by the system bars, with the option to handle the raw window insets myself.

Today the file has small accessors for status-bar and navigation-bar insets, and setInsetsListener. That helper registers an OnApplyWindowInsetsListener, hands the caller systemBars or ime folded into a single Insets, returns the insets unchanged, and calls requestApplyInsets. It works when all you need is one merged rectangle. But the common edge-to-edge case needs only the system bars, and the caller then still writes the setPadding call by hand. Any caller that wants to look at several inset types, such as display cutout, can't, because only the merged rectangle reaches them.

I'll add a systemBarsInsets accessor next to the existing ones. Then I'll add applyWindowInsets, which takes a View-receiver block that gets the full WindowInsetsCompat. Its default block sets padding from the system bars on all four sides. I'm keeping setInsetsListener as it is rather than changing its signature, so existing callers don't break. The new function uses the same pattern: return the insets and request an apply, so the listener runs right away.

One edge case: the default block replaces the view's existing padding entirely rather than adding to it. A test should check that the default sets padding equal to the system-bar insets, and that a custom block receives the view as receiver.